When the home screen's details request gets an error answer from the shop server, the user sees nothing useful. They should get the usual "something went wrong" message dialog.

There is a second problem. The home screen's image slider keeps scrolling itself on a timer after the user has moved to another tab, such as Offers, and a new home screen has replaced it. A home screen that has been left should stop its slider, so abandoned screens do no more work.

I add a test to HomeTest that pins down both behaviours. First, a 500 on Brand/GetHomeDetails must bring up a MaterialDialog whose content text is the SomeWrong_st string. Branches, one of the other screen tests being extended alongside, checks for that same message. Second, the slider must stop. The test goes home, then to Offers, then home again, grabs rv_slider, and leaves for Offers. It then swaps in a LinearLayoutManager that counts scrollToPosition calls and idles for 8000 ms. At most one call is allowed, in case a tick was already queued when the screen was left.

I think the slider runs on a posted runnable or a timer that nothing cancels when the fragment's view goes away. Each visit to home then adds another looping scroller, and every one of them keeps calling scrollToPosition on a RecyclerView nobody can see. The fix belongs in the home fragment's teardown, probably onDestroyView or onPause: remove the pending callbacks or cancel the timer there. A null check on the view alone would not do it, because the old view object still exists. The tick has to stop firing.

For the error path, the response handler probably only handles success or a network exception today. It needs to treat a non-success status as a failure and show the dialog on the UI thread, and only while the fragment is still attached. I also need to check that any progress indicator is hidden on that path. The test dismisses the dialog before navigating, so the dialog must not block the Offers and home taps that follow.